The EventBus class exposes the same handful of operations under many names. getDefault duplicates getInstance. send and postEvent duplicate post. observe, ofType, subscribe, getObservable and listen all duplicate toObservable. observeSticky, toStickyObservable and observeAll duplicate toObservableSticky. removeStickyEvent, removeEvent and unregister duplicate removeStickyOfType, and clear and destroy duplicate clearSticky. Call sites across pages, lists and tabs mix these names freely, so readers can't tell that two subscriptions behave the same way, and names like unregister or destroy suggest behaviour the bus doesn't have. The bus should offer exactly one name per operation, and every caller should use it.

Right now EventBus has a core set of members: getInstance, post, postSticky, toObservable, toObservableSticky, removeStickyOfType and clearSticky. Around them sits a layer of one-line wrappers that only forward to that set. None of them adds behaviour. The worst are unregister, clear and destroy. unregister only calls removeStickyOfType, so it drops a stored sticky event and does not touch any subscription. clear and destroy only call clearSticky, and its own comment says existing subscriptions keep receiving posts. A caller reading destroy() would reasonably expect teardown that never happens. observeAll is documented as the last sticky event followed by later posts, but that is just toObservableSticky under another name. The root problem is naming, not logic.

I could deprecate the aliases and leave them in place, or I could pick friendlier names and rename the core methods. Renaming the core would touch every caller anyway and would still leave one vocabulary to argue over. Deprecation would keep the misleading names around indefinitely. So I keep the existing core names and delete every alias outright, which makes any missed caller fail to compile rather than drift. clearSticky's behaviour stays as it is. Only the names that pointed to it go.

Every call site has to move to the canonical name. That means SearchBox goes from observeAll and observe to toObservableSticky and toObservable. WelfareViolaContent goes from getDefault().ofType to getInstance().toObservable. MineTabHeaderPresenter and ChannelBarBase switch observe and observeSticky the same way. Other callers of send, postEvent, listen, getObservable, subscribe, removeEvent, unregister, clear and destroy probably exist elsewhere, and the compiler will list them. I need to map sticky aliases to the sticky method and never to the plain one, because losing the replay of the last event on subscribe would silently change behaviour. A test should check that toObservableSticky still replays the last sticky event of a type and then later posts, and that clearSticky drops stored events while live subscribers keep receiving.